The wallet history list adapter, like several other list adapters in the app, uses data-binding calls whose names are unclear: `DataBindingUtil.a`, `binding.c()` and `binding.f()`. These names don't match the normal data-binding API and make the code hard to read. Row views should be inflated, bound and attached through the standard, readable data-binding calls.

In `createItemViewHolder`, the adapter inflates `ItemRowWalletHistoryListBinding` through `DataBindingUtil.a`. It then calls `binding.c()`, and `ViewHolder` passes `binding.f()` to `RecyclerView.ViewHolder`. What these single-letter methods are is unclear. By their position they play the roles of inflate, executePendingBindings and root. I'll switch to `DataBindingUtil.inflate`, `executePendingBindings()` and `binding.root` so the code uses the documented data-binding API. The arguments stay the same: the inflater from `context`, `R.layout.item_row_wallet_history_list`, `parent` and `false`.

The same pattern appears in the opinion-poll, product-list, size and wallet-purchase adapters, so I'll apply the same substitution there rather than fix only this file. Other classes in the project may still use these short names, so I still need to search for any remaining uses. The bind path and `setViewModel` stay as they are. A test should check that creating a view holder inflates the wallet history row layout, and that binding an item puts the view model on the holder's root view without errors.